The box score's box data keeps its game state in a field whose name does not match the snake_case key the rest of the game-stats code is expected to read. Expose that state as `box_state`, so consumers looking the state up by that name find it.

Today `BoxScoreBoxData` stores the `BoxScoreData.BoxState` that its constructor receives in a public field named `boxState`. It sits among camelCase neighbours such as `homeTriCode` and `hasOT`. The rename is probably driven by a consumer that expects the name `box_state`. That may be something reading the field by name, or the new shared game-stats activity state that holds `BoxScoreData` and the other documents. I should confirm that before settling on it. Renaming the field is cleaner than adding a duplicate field or accessor, because two copies could drift apart.

The constructor parameter stays `boxState`, so only the field declaration and its assignment change here. Every Java reference to `.boxState` on this class elsewhere needs updating. The compiler will flag those. Anything that reads the field by name, through reflection, a mapping, or a template, will not be flagged, so that still needs a look.

Because the class is `Serializable`, any previously serialized instance probably comes back with `box_state` null. Code reading it should tolerate null.

A test should build a `BoxScoreBoxData` with a known state and assert that `box_state` holds that state.